The right-hand panel of the horizontal energy overlay no longer lines up with the shared counter and warning components. Its three plus-button rows and its next-round warning still use older argument names, so the panel reads differently from the left-hand panel and the vertical counters, and probably no longer builds. Bring it into line with the shared component names, with no visible change: plus stays enabled below 10 and the warning text stays the same.

Right now each plus row in HorizontalOverlayRightContent passes `showWarning = state.X < 10` and `imageResource = rememberImageResource(MR.images.add)` to HorizontalOverlayEnergyCounter. This covers the enemy total (with `value = null`), lost and gained. The name `showWarning` is misleading, because the flag decides whether the plus icon is enabled and whether the tap is accepted. The counter itself now takes `label`, `value`, `textColor`, `isEnabled`, `image` and `onClick`. It passes the flag on to OverlayCounterSetter and only runs onClick when `isEnabled` holds. The left panel already calls it that way for its minus rows.

I only rename the arguments. I keep the same conditions and the same `send(EnergyCalculatorAction.Increment…)` callbacks. I don't add a wrapper or keep the old names alongside the new ones, because every caller should read the same way. The warning overlay gets the same treatment: `OverlayActionWarning(message = …)` becomes `text = …`. I still need to check that OverlayActionWarning's signature really uses `text` and that no other caller still passes `message`.

Behaviour must not move. Plus is enabled at 0 through 9 and disabled at 10. As the vertical counters note, a stored 11 would still be shown, just with increment off. The enemy row shows no " (n)" suffix because its value is null. A test should check that plus is enabled at 9 and disabled at 10 for each row. It should also check that tapping a disabled plus sends no action, and that the next-round warning still shows its string while `showResetCombat` is true.